The double-back-press-to-exit logic in the main activity is hard to read because of its field names. One field, `timeIntervel`, is misspelled and actually holds a timestamp of the last portrait back press, not an interval. The other, `onBackpress`, looks like a callback name but is the exit window in milliseconds. Rename both so they say what they hold, and keep the explanatory comments in step with the new names. Back-press behaviour must not change at all.

In `onBackPressed`, portrait mode currently checks whether `onBackpress + timeIntervel` is greater than the current time. If it is, the method calls the super implementation and returns. Otherwise it records the current time into `timeIntervel`, hides `layPlayer` and `logolay`, and carries on. The landscape branch forces portrait orientation, clears the fullscreen flag and never touches the timestamp. The code is correct, but the names mislead. `timeIntervel` is a misspelled word for something that is really a point in time. `onBackpress` reads like a lifecycle method rather than a 3000 ms window.

I'll rename them to `lastBackPressTime` and `backPressDelay`. I'm keeping the types (`long` and `int`), the visibility (public and package-private), the initial value of 3000 and the exact comparison, so the behaviour stays identical. I'm not reworking the condition into a subtraction or switching to a monotonic clock. That would be a logic change that doesn't belong in a naming cleanup. Because the timestamp starts at 0, the first press still never exits. The third-press and landscape notes in the comments still hold; they only need to refer to the new names.

`timeIntervel` is public, so other classes may read or write it. That needs a project-wide search before renaming. The comments inside `onBackPressed` that mention the old names have to be updated as well. A test should check two things. First, two portrait presses within 3000 ms finish the activity, while presses further apart only hide the player. Second, a landscape press never counts toward the exit.